The onboarding item view holder no longer builds against the current modules. The worker scheduler it uses has moved to a different package, the image controller now exposes its view as a property, and the copy-and-mask step gets the wrong value from the onboarding step. Other code also needs to reach the holder's title, message and error image views, which are private. The screen should build again and the rounded step image should render as before.

Today the holder imports `WorkSchedulers` from `schedulers` and calls `imageController.getView()`. When `step.blob` is non-null, it feeds `step.blob` into `Single.fromCallable`, copies the result to a mutable ARGB_8888 bitmap and masks it with a path that rounds the top corners. The copy call expects a `Bitmap`, so handing it `step.blob` probably no longer type-checks. The step offers `bitmap`, which is the value the chain really needs. The scheduler type now lives at `concurrency.SchedulerPool`, and the controller's view is a Kotlin property.

I am keeping this small. I import `SchedulerPool` under the alias `WorkSchedulers`, so every existing use in the file stays as it is and I don't rename calls across the holder. I switch to the `view` property. Inside the callable I use `step.bitmap!!`. The `!!` is there because the `blob != null` guard stays, and that guard does not by itself prove that `bitmap` is non-null. I still need to check how the step derives `bitmap` from `blob`. If the two can ever disagree, the callable throws and the Single's error path runs instead of the image. I drop `private` from `titleView`, `messageView` and `errorImageView` so the adapter or tests can reach them. The other views stay private.

A test should bind a step that has a blob and check that the masked bitmap reaches the image view. It should also bind a step without a blob and check that no copy is attempted. Finally, it should confirm that the reload click on `error_reload` loads `currentStep` again.